Saving a weight for a day that already has one does not reliably behave like an edit. The record should simply be replaced: the old value should disappear from the stored weights, and the record should stay in the morning (朝) slot, which is the first slot the form offers. The form should read back as 朝 after the second save, and My Page's weight board should show the new value. Users expect correcting a mistyped weight to overwrite it, not to leave a stale or duplicate entry or move it to another slot.

The weight job tests already start a signed-in session against a backend, open forms with Robolectric, and poll the backend through PartE.request and VitalsTesting.await. None of them saves the same day twice, so an edit of an existing day is never exercised end to end. The weak point is probably how the form loads the day. It fills its fields, including the date-zone spinner, from the existing record. Robolectric's default spinner behaviour can differ from a phone's in when the selection listener fires. The listener may react to the load's own setSelection, or stay silent where a phone would not. That could change the slot or the target record behind the user's back.

So the test has to run with the spinner behaving as it does on a device: the listener hears a real change of selection, not every setSelection call. I set the robolectric.useRealSpinnerSelection property for this test only and clear it in a finally block, so the other tests keep their current behaviour. Faking the listener or calling the form's save logic directly would not do. The bug probably sits in the interplay between the load and the listener, so the test must go through the real form.

I am adding a helper, saveTodaysWeight. It opens PostActivity for today's "weight" and waits until the next_action button is enabled and the date field has text. That wait matters: typing before the day has loaded would race the load and prove nothing. The helper then types the weight, taps the validation button, and polls the weights endpoint until the value appears. The test saves 70.4, then 69.8. It asserts three things: the second form's date_zone_spinner reads 朝; the weights response no longer contains 70.4 and does contain "morning_or_night":"morning"; and the MyPage board shows 69.8 in tab_weight_current_weight. To check the board, MyPageFragment is hosted in a plain AppCompatActivity for a male user on the "weight" path. Checking the board catches a case the backend check would miss, where storage is right but the screen is stale.

The absence check on 70.4 is a plain substring test, which is adequate for these values. The fix for the form's load and save path itself still needs a look, wherever it lives.